Typing an off-palette hex colour whose green pair is ff, such as #55ff00, into the colour fields of the older timer settings screen yields red instead of green. Colours should map to the Minecraft colour code a user would expect, and the test should cover this with the Info field.

Right now findClosestMinecraftColor only looks for digit pairs anywhere in the string. A colour with both ff and 55 hits the red-ish branch first. The green-ish branch tests the same two substrings in the other order, so it can never be reached. #55ff00 therefore comes back as §c. I am pinning the checks to positions instead. Red needs the string to start with "#ff". Green needs "ff" at index 3, which is the green pair once the leading '#' is counted. Both still require a 55 somewhere. The gold check for ff plus aa stays first and is unchanged. Reordering the branches would not help, because #ff5555 must still read as red.

In the existing olderTimerScreenWorksWhenOpened test I type #55ff00 into Info and assert that getInfoColor is §a. I will probably need to confirm that the Info field writes to that setting. The test keeps #ff5555 as §c§l for Timer and #55ff55 as §a for Separator. Separator still works because #55ff55 fails the "#ff" prefix and has ff at index 3.